The license, nodes and node-group table writers on this detail page are hard to read. Each loop copies its array into a second variable that is only an alias, and the counters are named n, n2, n3 and n4, with a nodesNode2 variable on top. Both the HTML and the grid versions of each table have the same clutter, so it is easy to misread which array is indexed or which counter belongs to the inner member loop. Please clean up these six loops so they read plainly, without changing any rendered output.

Each of the six methods walks an array of XmlNode entries with a while loop. The license and nodes methods, in both the HTML form (writeTableHeader then writeRow) and the grid form (createGrid then fillGridRow), first assign the array to xmlNodeArray, take its length into n and count with n2. The two node-group methods do the same on the outside, and then run an inner loop over the "node" children of "nodeList" that adds a second alias, xmlNodeArray2, with n3 and n4 as length and counter, and calls the nodeList node nodesNode2. None of the aliases does anything: each is assigned once from a local that is never reassigned, so indexing the original array gives the same element.

The need is readability, not behavior. I want to drop the alias arrays and index licArray, nodesArray and nodeGroupsArray directly. I will name the outer length and counter count and i, and the inner ones memberCount and j, so the nested loops in the node-group methods cannot be confused. nodesNode2 becomes nodeListNode, which says which child it holds. The inner array keeps the name nodesArray. That is fine because in the node-group methods it only lives inside the member-building block.

I could go further and turn these into enhanced for loops, since each loop only reads one element per step and advances by one. I am keeping the while form with an explicit index. It keeps this step a plain rename with no change to the loop's shape, so it is easy to check line by line against the current code. A related cleanup elsewhere in the project keeps indexed loops too. Converting to for-each can be done later if wanted.

Everything inside the loop bodies stays as it is. A node-group entry without a "group" child is still skipped by the findChild null check and gives no row. The members text still goes "a, b, c": the ", " separator is added only once memberNode.text is non-empty. That still assumes a new XmlNode's text starts non-null. The id is still joined through string concatenation of getChild("id"). The members node is still added to the parsed groupNode before writeRow or fillGridRow is called, so that tree change stays too. The early returns before each table header stay where they are. With an empty array the loop body never runs, just as before.

Nothing else in this file needs to change for this. The names are all method-local and nothing outside refers to them. I should still compile the class, because reusing nodesArray as the inner name in the node-group methods would clash if any of those methods also declared an outer nodesArray. From what I can tell they do not, but the compiler will confirm it.

A test should pin down that the output is the same for every table in both HTML and grid form. It should cover the license and nodes tables with several rows in input order. It should cover node groups with a three-member nodeList giving exactly "a, b, c", a single member with no separator, and an empty nodeList giving empty members text. A nodeGroup entry that lacks a "group" child should produce no row while its neighbours still render.